The image helpers that load assets leave their input streams open after decoding, so repeated loading of drawables, nine-patches or animated movies leaks stream handles. Separately, asking for a nine-patch from an asset that cannot be decoded as a bitmap crashes with a null dereference instead of quietly returning null. Each loader should release its stream once decoding is done, and the nine-patch loader should return null for undecodable assets just as it already does for images without a nine-patch chunk. The doc comments should describe the null cases accurately.

Right now getDrawableImage opens the asset, hands the stream to Drawable.createFromStream and never closes it. Its comment even says the stream is not closed. The movie loader passes assets.open(filename) straight into Movie.decodeStream, so there is no reference left to close. getNinePatchDrawableImage decodes with BitmapFactory.decodeStream and then calls bitmap.getNinePatchChunk() without checking for null. decodeStream returns null when the data is not a decodable image, so a bad or non-image asset throws a NullPointerException there. That is a runtime exception, and the IOException handler does not catch it.

My fix is to hold each stream in a local, close it right after decoding, and add a bitmap != null guard before the nine-patch chunk checks. I keep the close inside the existing try, so an IOException from close goes through the same logging handler the open already uses. The movie loader needs the stream split into its own variable before it can be closed. The comments also need updating. The one in getDrawableImage wrongly says a missing asset gives null; in fact assets.open throws for a missing file, and null comes from a failed decode. The nine-patch @return should list the undecodable case as well.

A test should feed getNinePatchDrawableImage an asset that is not an image and expect null with no exception. A stream that records close() can check that all three loaders close it after a successful decode, and also after a decode that yields null.